The item-click callback in the audio frame background RecyclerView names its parameters i, i1 and o, which says nothing about what they carry. Readers have to dig into the adapter to see what is forwarded to mListener. The parameters should have descriptive names so the handler reads clearly.

The anonymous OnItemViewClickListener set on frameAdapter takes a view holder, two ints and an Object. It forwards all but the holder unchanged to mListener.onItemClick when a listener is set. The names i, i1 and o are opaque. From their order and how they are used, they probably mean the item position, an id and a tag object. I'll rename them position, id and tag and forward them in the same order, so the call to mListener.onItemClick reads for what it is.

I'm only renaming, not wrapping the values in a new type or changing the signature, because the interface comes from BaseRecyclerAdapter and has to keep its shape. It's worth confirming that "id" and "tag" match how the adapter fills those arguments. Behaviour doesn't change: the null check on mListener stays, and so does the argument order. No other code needs to change. A test would only need to confirm that a click still hands mListener the same three values in the same order.